The complaint detail screen can get stuck behind its loading dialog. If the response is missing expected fields, or the server fails with a JSON error body, the dialog stays open and no message appears. In both cases it should close and show an error toast.

Right now the JSONException catch in the detail request's success callback only prints the stack trace. A reply with a missing key leaves mDialog showing and the user gets no feedback. The handler also overrides only the String-body onFailure. The JSON handler probably routes a failure with a parseable JSON body to the JSONObject overload, whose default does nothing useful here, so those failures skip our cleanup.

I'll close the dialog in the catch and show getValue.toFormartHttp(-1), matching the other screens getting this fix. For the JSONObject overload, I'll delegate to the String overload with a null body instead of copying its logic, so one method handles every failure. I still need to confirm that the existing String onFailure closes the dialog and shows the network toast. A test should feed a malformed success payload and a non-2xx response with a JSON body, and check that both paths dismiss the dialog and toast.